Two search containers that differ only in their sort order currently hash differently, so code that keys on the hash treats a re-sorted search as a new search. Separately, when the container is turned into its model, the ad listing IDs are dropped, so searches scoped to specific listings lose that scope.

Right now hashCode folds in mFilterParameters wholesale, so the "sort" entry changes the result and a search that is only re-sorted looks like a different search. The identity of a search should be its location, region, category, filters and listing IDs, not its ordering. I'll copy the filter map into a fresh HashMap, drop the "sort" key, and hash that. Copying matters because removing from mFilterParameters itself would change the container's state. A null map hashes as an empty map's hashCode, which is 0, the same value as the old null branch. I still need to check whether equals also compares mFilterParameters including sort. If it does, equals and hashCode stay consistent, because equal objects still hash equally. It just means more collisions between searches that differ only in sort.

The model-building method copies mLocationCoordinates and mTextSearch but never sets adListingIds, so that scope disappears on conversion. I'll assign mAdListingIds right after the coordinates. Tests should check three things: two containers that differ only in "sort" give the same hashCode; a difference in any other filter still changes it; and the built model carries the same adListingIds as the container.